In the login service's find-password-code request, the parsed `CommenHttpResult` goes into a local variable that exists only to be returned on the next line. The method should return the parsed result directly, with no change in behavior, matching a wider cleanup of redundant locals.

Right now the find-password-code method posts the request through `callHttpRequestAndResponse`, logs the raw result, and calls `transformsException`. It then parses `callResult.result` into a `CommenHttpResult` with `JsonUtility.createStrongObjectFromJSON` and `ReflectionUtils.discoverType`, stores that in `result`, and returns `result` on the very next line. The local adds nothing. It is the kind of redundant temporary that static analysis flags, and the same pattern is being tidied in `SystemService`.

I'll return the parsing call's value directly. The order stays the same: the log and `transformsException` still run before parsing, so a failed HTTP call still throws before any JSON is read. The declared return type and the parse arguments are unchanged, so callers see nothing different. There is no new logic to test. An existing test, if there is one, that checks the returned `CommenHttpResult` for a sample response and the exception path for a failing call should pass unchanged.